Our Robolectric UI tests each carry their own copy of two bits of boilerplate. One signs a test user in: it binds the user to the stub server's device map, writes the user info into UserManager and marks the login status. The other walks a view tree to find a Compose root and list its semantics nodes, or to collect the texts under a view. The wallet BD-apply test, the VIP power setup test, the mall goods-buy test and the room-enter test all repeat these. When the sign-in or tree-walking logic needs to change, every copy has to be fixed separately. Each test should use one shared version instead.

In the BD-apply test, the private signIn switches ApiClient to the stub server and creates mia. It then does three things inline. It puts her into server.users.byDevice under DeviceIdProvider.getDeviceId(). It pushes a UserInfoBean parsed by JsonUtils from a JSON string with id, name "mia" and an empty vipInfo into UserManager. It calls saveLoginStatus(true). The button helper has its own local functions to find a RootForTest by recursing through ViewGroups and to flatten the unmerged semantics tree. Near-identical code sits in the VIP, mall and room tests, and the VIP test differs only in the vipInfo fragment of the JSON.

I'm moving these pieces into the shared base test package as top-level functions, imported the same way await already is. One is signIn(server, user), with an optional JSON fragment for callers like the VIP test that need a level. The other is semanticsNodes(view), which returns null when no Compose root is found. The null matters here. My button helper already chains with ?. and returns SemanticsNode?, so I keep that behaviour, while the VIP test's nodes(page) asserts non-null. The local signIn() wrapper stays because it still does the ApiClient switch and user creation and returns the user. Inside it I call the shared signIn with the server and user. The label search and the walk up parents to the first node with OnClick stay unchanged.

After the refactor, these imports in this file go unused and must be dropped: ViewGroup, RootForTest, DeviceIdProvider, UserManager, JsonUtils and UserInfoBean. The mall and room tests also switch to a shared texts helper, with a lists flag for RecyclerViews, and the mall test also switches to a shared layOut helper. No new test is needed. The existing BD-apply assertions should pass unchanged, which shows the shared sign-in still leaves the client logged in as mia and that buttons are still found by label.